Several places in the Android code use bare numbers where the platform already defines named values. Examples include the service's return value of 1, permission checks against -1, SDK checks against 21, 23 and 25, SharedPreferences modes of 0, and a layout height of -2. Each of these needs a comment to explain what it means. The code should state its intent directly through the platform's own named values, so it reads clearly without those comments. Behaviour must not change.

In Myservicebackground, onStartCommand returns 1, with a comment saying that this is START_STICKY. getPackagesData1 compares pm.checkPermission for INTERNET against -1, and a comment explains that -1 is PERMISSION_DENIED. The NetworkStatsManager branch is gated on SDK_INT >= 23. Every one of these literals equals a framework constant: START_STICKY, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. I'll use those names, which makes the "1 is START_STICKY" comment unnecessary, and trim the permission comment to just the intent. I won't keep literals and add more comments instead, because comments can drift from the code while constant names cannot. The values are identical, so nothing changes at runtime. Service defines START_STICKY, so it resolves without a qualifier. I need to check that PackageManager is already imported in this file.

The same cleanup applies elsewhere. The 21 checks become LOLLIPOP, and the > 25 check becomes N_MR1. getSharedPreferences mode 0 becomes MODE_PRIVATE, and -2 becomes WRAP_CONTENT. DisplayActivity2 needs a PackageManager import for its permission check. Because this is purely a renaming refactor, the useful test is that the build compiles and that behaviour is unchanged. In particular, apps without INTERNET are still skipped, and the service is still restarted as sticky.